When a carrier opens its own enterprise homepage, the logistics section never shows the fleet capacity. The blank placeholder stays up and the capacity chart grouped by car length does not appear, even though the backend can return car statistics for the enterprise. The homepage should request the enterprise's car statistics and display them so visitors can see the carrier's capacity. A test should cover this.

The logistic info fragment, EntHomePageLogisticInfoFragment, reloads its sections together: service labels, main routes and networks are each loaded with false. Car statistics are not requested in that group, so on the homepage the car area keeps its blank view. The likely cause is that loadCarStatistics already exists but nothing calls it on this path. I'll add loadCarStatistics(false) beside the other three loaders, which keeps all sections refreshing the same way, rather than adding a separate trigger elsewhere. I should still check that it behaves like its siblings when the statistics list is empty, showing lltCarBlank and hiding the chart.

The test opens the homepage through AppRouterTool.goToPartnerEntHomePage with entId "e1". It stubs getEnterpriseDetail as a carrier and stubs getCarStatistics with one row for a 9.6米 box truck. It then checks that the request path is exactly /unicron/api/getCarStatistics?entId=e1. Because the request is async, it waits until lltCarBlank is GONE and then asserts that lltPieChartCar is VISIBLE.